Widget image nodes can only show drawable resources. The month grid needs to draw its layers as images that are not resources, such as rendered bitmaps. Image nodes should accept either a resource or a bitmap, and the widget should display whichever one was given.

Right now the image helper in FlowCollectKt passes provider.resId to SET_IMAGE. The node therefore only ever holds an integer. RemoteViewsTranslator then calls setImageViewResource with it. A bitmap-backed ImageSource, whose resId is 0, would lose its bitmap and reach the translator as resource 0. The fix is to pass the whole ImageSource through SET_IMAGE rather than pull out the int at the call site. That way the node keeps both fields. The translator can prefer setImageViewBitmap when bitmap is non-null and fall back to setImageViewResource otherwise. The doc comment should also say that the month grid's layers use this path.

The SET_IMAGE applier, and the field on EmittableImage that image.provider reads, probably stored an int and need to take an ImageSource now. I still have to check that applier and any other SET_IMAGE callers. A test should check that a resource-based source still takes the setImageViewResource path with its resId. It should also check that a bitmap source sets the bitmap and never calls setImageViewResource with 0, and that the colour filter still applies either way.